When I edit a channel post from the channel screen and save it, I come back to a post list that still shows the old caption and media. The list should refresh by itself after a successful edit, so the change shows up without leaving the screen and reopening it.

In ChannelPostAdapter, the edit click handler builds an Intent for ActivityEditChannelPost with the post's caption and media list. It then calls context.startActivity, which is fire-and-forget. The hosting NewChannelCreationActivity is never told that an edit finished, so its post list stays stale. That activity already routes other sub-screens through onActivityResult using request codes (description, add post, edit profile). The natural fit is to give editing its own public request code and launch with startActivityForResult. The host then calls loadPosts when that code comes back with RESULT_OK. Refreshing in onResume would also work, but it would reload on every return, even after a cancelled edit, and it would not match the pattern this activity already uses.

Casting context to Activity assumes the adapter is always built with an Activity context. If it is also used from UserChannel or anywhere with a non-Activity context, the cast fails there, so I still need to check every place the adapter is constructed. ActivityEditChannelPost probably has to call setResult(RESULT_OK) on a successful save; I need to confirm it does. A test should check that a saved edit reloads the list and that backing out of the edit does not.